The Slenderman forest tree decorator classes need a small cleanup. Their registration handler is misleadingly named registerPointOfInterest, although it registers tree decorator types, and each decorator type is built with a raw TreeDecoratorType, which produces unchecked warnings. Make the names honest and the generics clean, without changing behavior.

In the trunk decorator, DECORATOR_TYPE is created as a raw new TreeDecoratorType(CODEC) and assigned to a TreeDecoratorType<?> field. The @SubscribeEvent handler that registers it into ForgeRegistries.Keys.TREE_DECORATOR_TYPES under "slenderman_forest_tree_trunk_decorator" is called registerPointOfInterest. That name looks copied from a point-of-interest registration and misleads anyone reading it. I'll rename it to registerTreeDecoratorType and switch to the diamond form so the type argument is inferred from CODEC.

The fruit and leave decorators follow the same pattern, so I'll change them the same way. The leave decorator's addVine parameter, softOff, is unclear, so I'll rename it to vinePos. Renaming the handler should be safe because @SubscribeEvent dispatch probably doesn't depend on the method name, but I should check that nothing references the old name. The field must stay below CODEC because of static initialization order. A test should confirm that all three decorator types still register under the same names.